In ComposeCallback, integer state updates go through an opaque single-letter call, `.i(...)`, on MutableIntState objects. This hides what is happening, since the code is actually setting a value. These writes should read as plain `intValue` assignments so the callback code is clear and consistent with the rest of the codebase.

Three spots in ComposeCallback use `.i(x)` to write a MutableIntState. One bumps `permissionRefreshKey` after every permission result, granted or not. Two store `contentHeightPixels` and `contentWidthPixels` from the packed size `size.a`, with height in the low 32 bits and width in the high 32 bits. The neighbouring code already reads `permissionRefreshKey.intValue`, so `.i` is almost certainly just the setter for the same property under an unclear name. I'll write `.intValue = ...` instead. I'm not adding a helper or wrapper, because the property setter is the natural API and the behaviour stays the same.

The same cleanup runs through other callback classes, which also turn `.i(...)` into `intValue` assignments and swap unclear field names such as `.b` for `selection` or `text`. The remaining `.i` uses across the project still need a search. The masking and shifting on `size.a`, and the `density.Y` conversion, stay as they are. A test should check that the refresh key goes up by one on each result and that a packed (1080 shl 32) or 2340 gives width 1080 and height 2340.